The settings screen and the account screens around it are hard to read and maintain. Their handlers call shared helpers through one-letter class and method names, such as `b.n()`, `d.X(...)`, `S9.a.c(...)` and `I2.b.z(...)`. Nobody can tell from a call site whether it dismisses a loading dialog, shows a toast, checks a response or saves a token. These helpers should have names that say what they do, used the same way in every activity that calls them. Logout, visitor login and error handling must keep working exactly as they do today.

Today `SettingActivity` drives logout through static handlers. `logout` opens a loading indicator with `b.F(activity.mContext)` and subscribes `o` callbacks. `onLogoutResponse` first checks the whole response with `S9.a.c(response)` and then checks for code 200. On a non-200 code it calls `b.n()` and passes the server message to `d.X`, leaving the stored tokens untouched. If the first check fails, it calls `b.n()` and then `S9.a.b(response)`. `onVisitorResponse` writes the visitor token to `ApiFactory.apiHeaderToken` and persists it with `S9.d.g(mSetting, token)`. Both error handlers call `b.n()` and `d.X` with "网络异常，请稍后再试". `initHeadView` begins with `I2.b.z(getWindow(), false)`. The comments already explain the flow, but the calls they describe are unreadable.

The names themselves are the problem. From the way they are used, `b.n()` probably dismisses the loading indicator and `b.F` shows it. `d.X` looks like a toast, `S9.a.c` a success check, `S9.a.b` an error reporter, and `S9.d.g` a login-token save. Since `I2.b.z` receives the window and `false`, it probably only forwards to `WindowCompat.setDecorFitsSystemWindows`. I need to confirm each of these guesses against the helper bodies before renaming. A wrong guess would give a name that lies about what the call does.

One option is to keep the names and add more comments at each call site, as this file already does heavily. I'd rather give the helpers real names: `LoadingUtils.show`/`dismiss`, `ToastUtils.show`, `ResponseUtils.isSuccess`/`showError` and `AdConfigKeyResolver.saveLoginToken`. That way the meaning travels to every caller instead of living in one file's comments. For the window inset call I will use androidx `WindowCompat.setDecorFitsSystemWindows` directly rather than keep a pass-through. I keep the `S9` replacements fully qualified where they were already fully qualified, to keep the edit mechanical.

The same helpers are shared by `LogOffActivity`, `SearchActivity`, `LoginAccountActivity` and probably other screens, so every call site has to move together or the build breaks. The old `S9.d` helper is not only about login tokens. Search calls its `a` and `e` methods for ad config lookups, so those methods need their own names, `getTaskConfig` and `getPicConfigIds`, rather than one catch-all rename. `Q2.e.l` becomes `DensityUtils.dp2px`. The comment in `LogOffActivity` that mentions `b.n()` must be updated as well, or it will point at something that no longer exists.

Overloads are the subtle case. `LoginAccountActivity` calls `b.G(activity)`, while the others call `b.F(mContext)`, and both become `LoadingUtils.show`. That is only correct if `F` and `G` really are the Context and Activity variants of the same operation. I also need to check that Java overload resolution picks the intended one when an `Activity` is passed, since an `Activity` is also a `Context`. I must also keep the exact ordering in each handler. Here, `onNetworkError` dismisses before printing the stack trace and `onRequestError` prints first. In `onVisitorResponse`, the dismiss runs before `type` is reset to 0, the token is stored, and `HomeActivity` is started without finishing this activity.

Tests should pin the observable behaviour, not the names. A 200 logout shows "已退出登录", empties both tokens and requests a visitor token. A non-200 logout shows the server message, dismisses loading and keeps the tokens. A failed visitor response dismisses loading and reports the error. A successful one stores the same token in memory and in preferences before opening the home screen. Both error handlers should dismiss loading and show the network message.